Saving a test for offline use gives the wrong feedback. The "saved offline" message appears even when the store rejects the save, and a rejected save leaves the session open without ever answering the caller. Reaching the 50-test offline limit shows a loading indicator instead of explaining why. Callers and users should always get an accurate result and a clear message.

Right now the save-offline path builds a SavedTest, calls navigator.onSaveOffline, and shows the test_saved_offline string before checking store.isSavedOffline. Only on success does it call the session callback with true and remove the session. When the store refuses, the user still sees a success message, the callback never fires, and the session lingers in the cache. Whoever waits on the callback probably hangs. I'll show the message only on success. On refusal I'll call onResult(false) and still remove the session, so every path ends cleanly. I keep navigator.onSaveOffline where it is, since nothing shown says it depends on the outcome.

In the limit check, when the count of getOfflineTestIds is 50 or more, the code calls view.showLoading() and then reports false. That looks like a slip. A message saying at most 50 tests can be saved offline tells the user what went wrong. Also, stop() unregisters from EventBus but leaves the active flag set, so I'll clear it there too. I still need to check where active is read. Tests should pin down that a refused save gives false with no success message and removes the session, that the 50-test limit shows a message rather than loading, and that stop() clears active.